The keyboard shortcut import task works, but nobody can tell exactly what it does. It uses raw, untyped collections and helper classes with unclear names for JSON parsing, the value mapping, the per-shortcut update and the completion callback. I want the import readable and type-checked while keeping its behaviour:

- Read the chosen file.
- Match entries to stored shortcuts by name, with the first entry winning on a repeated name.
- Update only shortcuts that already exist.
- Write them all back in one call.
- Tell registered views on the main thread when the import is done.

This matters because the surrounding shortcut screens are being cleaned up the same way.

Today `run()` reads the file with `DocumentFiles.readText`. It parses it through a helper called `j_2` with the token's `b` field and casts the result to a raw `List`, then a raw `Map`. It builds the map with `ShortcutNameMapper`, a value mapper `a_2(1)` whose role is unclear, and `FirstShortcutMerger`. It then applies the map to `dao.getAll()` through `SearchItemUpdater(map, 1)`, calls `insertAll`, and posts `a_2(presenter, 2)` on `presenter.executor`. The names and the integer arguments hide what gets copied and who gets notified.

I'll parse with Gson into a `List<NoteKey>`, using the type from the token, which now extends Gson's `TypeToken`. The map becomes a typed `Map<String, NoteKey>` with `Function.identity()` as the value. I keep `FirstShortcutMerger`, since `toMap` would otherwise throw on a repeated name. The update becomes an inline lambda: for each stored note whose name is in the map, copy `version` and `rank`, and leave notes without a match untouched. I'd rather write it inline than keep a generic updater class, because the rule is two assignments and reads best next to the comment. The file is read with `readUriText`, and stored shortcuts come from `getAllSorted`. I still need to check that both exist with the signatures I expect.

For completion, I'll post to `presenter.defaultListener` a loop over an unmodifiable view of `presenter.listeners` that calls `onImportDone`. The fragment already implements `ShortcutImportView`. The catch block stays as it is, so any failure still reaches listeners as the exception's text.

A test should pin down:
- Only matching names get `version` and `rank` copied.
- The first duplicate wins.
- Unknown imported names add nothing.
- `insertAll` receives the full stored list once.
- Listeners get `onImportDone` on success and the error text on a malformed file.